Stopping the world notice banner does not fully stop it. After the clear call, a running scroll sequence can keep playing, and notices already posted to the handler can still arrive and show up again. Clearing should end all notice display right away and drop pending notices, so the banner stays hidden until new notices come in.

The clear method empties mItems, cancels mAnimator, removes handler messages and hides the view. mAnimator is only the middle step of a sequence that runs anim, mAnimator and anim1 through an AnimatorSet held in a local variable. Cancelling that one child does not stop the set, and the set's listener chains into the next queued notice, so the banner can go on animating. The handler cleanup calls removeCallbacksAndMessages with the view as the token. That removes only messages whose obj is the view. The ADD_A_WORLD_NOTICE messages that feed addItem probably carry the notice itself, so they survive and re-add notices after the clear.

I keep the AnimatorSet in a field, mAnimatorSet, and cancel it before mAnimator. I switch the handler cleanup to removeMessages(ADD_A_WORLD_NOTICE), which removes by message type whatever the obj is. Cancelling the set probably still fires the end callback. The queue is already empty by then, but I should check that the chaining code copes with an empty queue and resets isAnimationCompleted. A test should clear the view mid-animation and with messages pending, then check that no notice shows and the view stays GONE.